Tests built on the shared ad test base can fail at random because the SDKs' background tasks from one test are still running when the teardown resets the SDK state. Teardown should let that work finish first, so tests stay independent and reliable.

Right now the @After method stopVoxel calls VoxelState.reset() straight away. The SDKs probably run downloads, caching or reporting through AsyncTask. If such a task is still running on AsyncTask.THREAD_POOL_EXECUTOR, it can finish after the reset and write into the state that was just cleared. That state may already belong to the next test, which leaves stale state and makes failures depend on ordering. Under Robolectric, idling the main looper alone does not wait for real executor threads.

Before the reset I will wait, through Host.settleUntil, until the pool's ThreadPoolExecutor active count reaches zero. After that I call Host.settle() so that any main-looper callbacks those tasks posted get run too. A count of zero does not mean queued tasks are done, so I settle again after it. The cast to ThreadPoolExecutor is probably safe for the default executor, but I still need to confirm it. Host.settleUntil presumably uses the label "the SDKs' tasks" when it times out. The sequence to test: a test that leaves caching in flight, followed by a test that checks fresh state. It should pass no matter the run order.